The course-related screens reached from a chapter have no automated coverage. These are the per-chapter "my questions" list and its ask flow, the per-chapter "my notes" list with writing and deleting a note, the web video player, and the class exam detail page. A regression in any of them would go unnoticed: a question posted without its chapter or course source, a note deletion that does nothing, a player loading the wrong URL, or an exam detail missing its score. I want tests that drive these screens end to end against the fake server and check what the user sees and what gets stored.

The CourseScreensTest class already exercises course screens through helpers like signIn, start, waitFor, text and server.data(), ending with an evaluations check. These four screens are not covered yet. The screens are MineQuestActivity, MineNoteActivity, WebPlayActivity and ClassExamDetailActivity. The first two are opened for a specific item. I'll pass the context through intent extras sup_type, sup_id, sub_type and sub_id. The values for chapter 101 of course 1 should probably match whatever the fake server seeds, which I need to check.

Both the question and note screens take the same four extras. So I'll add a small static itemIntent(Class) helper rather than repeating the putExtra chain. It's private to the test class, so nothing else has to change.

For questions, I expect one seeded question for that chapter, "JDK和JRE有什么不同？". Clicking tvGoAnswer and sending text should grow the list to two. The part worth pinning is the stored record. The newest quest in server.data() should carry sub_id 101 and source_str "Java程序设计". That catches the case where the screen posts without its context. I'm assuming the server inserts new quests at index 0, which needs a look.

For notes, the flow is tvGoNote, then an empty send. The input should still be showing, since empty text must not close it or post anything. I'm relying on send returning the dialog. Then I send real text and wait for two items, with the new note at position 0. Deleting goes through item 1's tvDelete. That opens a confirmation MaterialDialog, so I reach it through ShadowDialog.getLatestDialog() and click the POSITIVE action button. This needs imports for MaterialDialog, DialogAction and ShadowDialog. After deleting, both the list and the server's notes array should hold one entry, the new one. That proves the seeded note was removed and not the wrong one.

The player test needs no sign-in. I'll start WebPlayActivity with videoUrl and title extras. Then I check that the shadow WebView's last loaded URL equals the given URL and that the support action bar title matches. This assumes WebView, View and shadowOf are already imported, which I should confirm. The exam detail test starts with test_id 1 and waits for tvTitle to read "Java期中考试". It then asserts tvExamFinishScore shows "88" and is VISIBLE. That ties the visibility rule for finished exams to the data.

Edge cases I care about: the empty note submission, the order of inserted items, and deleting by position. I wait on adapter counts instead of sleeping, so the tests don't depend on network timing in the fake server.